Some code still writes framework types with full package paths, such as android.widget.LinearLayout.VERTICAL and android.view.View.OnClickListener, even though the simple names are already in use nearby. These calls should use the short names so the code reads the same throughout, with no change in behaviour.

In the BGM mode screen, TBgmMode builds its layout with new LinearLayout(context) and declares onClick(View v). That suggests LinearLayout and View are already imported, though I still need to check the import block. Yet the orientation call writes android.widget.LinearLayout.VERTICAL in full, and the close button's listener is new android.view.View.OnClickListener(). Both refer to the same classes as the short names, so the long forms add only noise. The same pattern shows up in the store connection code, where bindService passes android.content.Context.BIND_AUTO_CREATE.

I'll replace each fully qualified reference with its simple name: LinearLayout.VERTICAL, View.OnClickListener and Context.BIND_AUTO_CREATE. No behaviour changes. The one thing to check is that each simple name really resolves to the Android class. That means confirming the imports exist and that no other class with the same name is in scope. If an import is missing, I add it rather than keeping the long path. A successful build is the real test, and the close button and service binding should work as before.